In the address list adapter, `bindViewData` casts its holder to a local named `ho`. The name is unclear and makes the binding code harder to read. It should get a descriptive name so the adapter is easier to maintain. Behaviour must not change.

In `MyAddressListAdapter.bindViewData`, the incoming holder is cast to `ViewHolder` and stored in a local called `ho`. That local is then used to set the name, mobile and full address text views from the `AddressInfoBo`. The abbreviation says nothing and is easy to misread. I'll rename it to `viewHolder`, which matches the static `ViewHolder` class it holds. A longer, field-specific name would add nothing, because the class name already says what it is.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The cast, the three `setText` calls and the getters they read stay exactly as they are. There are no edge cases beyond making sure every use of the old name is updated, which the compiler will catch. No new test is really needed. At most, an existing adapter test should still show each row binding the name, mobile and full address into the right views.